The ticket lookup screen sends its requests to the e-tilang web service over plain http. Lookups should go over https instead, probably because cleartext traffic may be refused by the platform or the server, and the request should match the service's expected scheme.

In CekTilangActivity the Retrofit-style builder hardcodes the base URL twice. It is passed once to i0.a as a "baseUrl == null" check and once to v.l.b, which parses it into the v object whose path segments are then checked. Both literals use the http scheme, so every call built from apiService, including cekTilang, resolves to an http URL. I only need to switch the scheme in both literals and keep them identical. A shared constant would be tidier, but the narrowest fix is to leave the builder's structure as it is. The host, the ws_etilang path and the trailing slash stay unchanged, so the check that the last path segment is empty still passes and relative endpoints resolve the same way.

For the test, I want the existing found-ticket case to assert that the request from apiService.cekTilang("A1234567") has the url scheme "https" before submitting. Any network config or mock server setup that assumes http probably still needs a look.